When I add a product from the offers list after other items are already in the cart, then open that product's category, the row still shows the Add button instead of the stepper with the count I picked. Items added later in the cart should show their stored count in every list.

The bug is in how the product lists match a row against the cart. In ProductAdapterCounter and OffersAdapter, the loop over GlobalVariables.selectedProductList is bounded by the size of the adapter's own list, productList or offersList, not by the cart's size. A category list like Snacks can be shorter than the cart. Any cart entry whose index is at or past that length is never compared, so the row keeps its Add button. The fix is to bound the loop by the cart's size in both adapters, so every entry is checked. The existing size guard in OffersAdapter becomes redundant but harmless.

The test should add one staple first. Then it should add Potato Chips from offers_rc and step it up to three. Then it should open Snacks, a one-row list, and assert that add_btn is GONE and noOfItems_tv reads "3".